On Android 12 and later, the check for whether a background task's repeating alarm is already scheduled doesn't reliably find alarms the task manager set. Already-scheduled tasks should be recognised, so the uploader that the tracker asks for on every fix isn't rescheduled each time.

`notifExist` asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for a broadcast matching the request code, the receiver class and `ACTION_VIEW`. It passes no mutability flag. `TaskManager` builds its alarm intents with `getImmutableFlag()`, which is probably `FLAG_IMMUTABLE` from Android 12 on. Its own `stopTask` lookup adds that flag alongside `FLAG_NO_CREATE`, treating mutability as part of the match there. Since `startTask` returns early for an alarm task only when `notifExist` is true, a lookup that disagrees on mutability would let the same alarm be set again and its first trigger moved forward. The uploader, requested on every fix, might then rarely run.

The smallest fix is to make `notifExist` use the same flags as `TaskManager`: `FLAG_IMMUTABLE` on S and above, and nothing extra below, so older devices behave exactly as now. I'd rather compute this locally than have `UIUtils` depend on `TaskManager`'s private helper. The method comment needs updating to list mutability as part of the match.

A test on API 31+ should check three things. After `startTask(UPLOADER)`, `notifExist` returns true. A second `startTask` leaves the alarm unchanged. After `stopTask`, `notifExist` returns false.